The response handler for the pushes list parses each element of the JSON array using variables named for brands. This is probably left over from copying the brands request, and it misleads readers. The names should describe pushes so the handler reads correctly and is easier to maintain.

In AllPushesRequest, the success path turns the response body into a JSONArray. It walks every element and builds a PushModel from each one with PushModel.createPushModel, adding it to pushesList. The array is called brands and each element is called brand, even though the data is pushes. The logic is fine. The names alone are wrong, probably carried over from a similar brands handler. I am renaming them to pushes and push. The result list is already called pushesList, so it stays as it is. AllCouponsRequest has the same leftover, including its result list, so it gets the matching cleanup to keep the handlers consistent.

This is only a rename of local variables. Parsing, iteration bounds, JSONException handling and the callback are all untouched, so behavior should not change. No new test is needed. An existing or simple parse test on a sample array should still pass and should give one PushModel per element. Other request handlers may still have brand-named leftovers and are worth a quick look.